Across the codebase, model objects are built by calling `new X.Builder()` directly, which ties every caller to the nested builder class's constructor. We want every caller to get builders the same way, through a static `builder()` entry point on each model. This keeps construction uniform and gives each model room to change how its builder is created.

Right now HubDefaultBrandingProvider builds HubBrandingDetails, BodyBranding and NavigationBarBranding with `new ...Builder()`. The same pattern shows up in the branding controller, the tenant, user and console controllers, the Okta adapter, the catalog and rating code, and the DynamoDB persistence engine. Each caller names the nested Builder class and its constructor directly. Switching callers to a static `builder()` factory means the builder constructor can probably be narrowed later without touching callers. I am keeping the `X.Builder` type name where it is used as a variable type, such as `MdmCatalogItem.Builder` and `User.Builder`, so only the instantiation changes.

Every model involved needs a static `builder()` method returning its Builder. Some of these are in files I am not editing here, so I still need to check that each one exists and returns a fresh builder. A shared instance would leak state across calls, for example in the stream maps that build CustomizationValue. The chained setters and `build()` stay as they are, so the resulting objects should be identical. A test should confirm that the default hub branding and the empty `HubBrandingDetails.builder().build()` fallback produce the same field values as before.